In the focus-tracking listener inside UIAbstractTable, the propertyChange handler's parameter is named pArg0, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, in line with the other renames of cryptic locals and parameters across the client code. Behaviour must stay exactly the same.

Right now the nested listener's propertyChange takes a PropertyChangeEvent called pArg0. Its only use is to cast getSource() to KeyboardFocusManager and read getPermanentFocusOwner(). From that owner the loop walks up the parents looking for the table. Before any of that, the method returns early based on the two client properties read from STRINGS[1] and STRINGS[0]. The name pArg0 hides that the argument is a focus property change event. I'm renaming it to event. It fits the rest of this cleanup, where names like ff, sfm, sbi and o are being replaced with names that say what they hold.

This is a pure rename inside one method. The signature is unchanged apart from the parameter name, so the PropertyChangeListener contract is untouched and no callers need updating. The only other line affected is the getSource() cast. There is nothing new to test. Existing focus behaviour for the table should just keep passing, and a compile is enough to confirm that every reference was renamed.